Other code that works with HomeListFragment cannot reach the fragment's handler. It also cannot pass a list typed as a subtype of UniversalRvData to updateHorizontalLists. Callers should be able to use the handler and pass such typed lists directly, without copying or casting them first.

Today `handler` on HomeListFragment is private. Outside code that needs to post work on the same Handler the fragment uses has no way to get it. `updateHorizontalLists` takes a `LinkedList<UniversalRvData>?`. Kotlin generics are invariant, so a `LinkedList` of some concrete subtype is rejected. A caller would have to copy or cast its list first. Making the handler public is the simplest fix. It stays a nullable var, so callers still have to allow for it being null before the fragment sets it.

For the list, I choose `LinkedList<out UniversalRvData>?` over overloads or copying at the call site. The method's comment says it changes the list in place by index. With `out` projection, writes that take a `UniversalRvData` no longer compile, so I need to check how the body does its in-place writes. They may need an unchecked cast, or another approach that keeps the size unchanged. A test should pass a subtype-typed list and confirm that only horizontal lists whose first item is a V2ImageTextSnippetDataType17 get the target items.